Tapping a SKU in the billing screen always goes straight to Google Play, even when the server's channel list offers other ways to pay, such as a UPI intent app or a web payment page. Users who cannot or will not pay through Play cannot reach those channels from this flow. When the loaded channel list holds anything besides Play, the user should get the payment channel page and pick a channel for that SKU. When Play is the only channel, or nothing is loaded, the purchase should start on Play at once, as it does today.

Today `BillingPresenter.startPurchase(SkuItem)` does one thing. It works out the verify type for the SKU, sets a response listener on `billingHelper` that treats any response other than OK as nothing bought, and asks the store for the product so the purchase flow can launch. The presenter already keeps the server's channel list in `channels.response` and the `skuRequest` with its source and root, but the purchase path never reads either. The channel page, `PaymentChannelFragment`, already holds a list of `OrderController`s and a selected item, but nothing here opens it.

I want every existing caller of `startPurchase` to keep working without edits, so that name becomes the decision point. The current Play logic moves, unchanged, into `buyOnPlay`. The rule in `startPurchase` is this: if there is a `fragmentManager`, the order list is not empty, and the list has more than one entry or its single entry is not of the Play channel type, show the channel page for the SKU. In every other case buy on Play. That keeps three cases on Play: a presenter without a fragment manager, channels that have not loaded (a null response gives an empty list), and a server that offers only Play. I could instead have each caller branch, or have the fragment build its own orders from the raw channels. Either would spread knowledge of channel types and request params outside the presenter, which is the one place that has both.

Building the orders goes into a single helper. It walks the channel array in the server's order. Each entry becomes a Play order when its type is the Play type, an `IntentPayController` when it carries an `intentConfig`, and a plain `OrderController` (the web page channel) otherwise. Each order gets the source and root in its params when there is a `skuRequest`, and its `channelItem.channelId` is set to its index. The Play order is an inner class, because its `pay` has to call the presenter's own `buyOnPlay`. It names itself "gp". Play reports its outcome through the billing helper's listener, as it does now, and not through the pay callback.

Setting `channelItem.channelId` depends on a change to `OrderController`: its constructor has to create the `PaymentChannelItem` row (type, label, icon, and a method hash code the pay button uses to find the order), and it only does so when the channel is non-null. Every order built here has a non-null channel. `PaymentChannelFragment` needs a `newInstance(orders, sku)` factory. The callback dispatcher needs a case for the page's pay result that shows a failure toast and leaves the page open for another choice.

A test should pin down the routing. A single Play channel, a null response, or a missing fragment manager goes straight to `buyOnPlay`. Play plus another channel, or a lone non-Play channel, shows the page. It should also check that orders come out in the server's order with the right controller per channel, that their indices match their positions, and that source and root reach their params.